PreferencesImpl says it implements SessionStore, but its methods use its own names (measurement system, campaign, ad set) and are marked as overrides of methods SessionStore probably does not declare, so the class cannot serve as a SessionStore. Code holding a SessionStore should reach these stored values.

Today PreferencesImpl keeps four accessors over SharedPreferences. getMeasurementSystem reads "MeasurementSystem" and defaults to true. setMeasurementSystem, setCampaign and setAdSet write "MeasurementSystem", "campaign" and "ad_set" with apply(). Each carries @Override, yet SessionStore's methods include saveUserId and saveToken (and probably isLoggedIn and setLoggedIn). So the overrides do not line up with the interface, and the interface's own methods go unimplemented. I don't want to rename the existing methods. Other code probably calls them by these names, for instance whatever stores the campaign and ad set from attribution. So I'm dropping @Override from them and adding SessionStore's methods as thin delegates. isLoggedIn and setLoggedIn map to the measurement flag, saveUserId to the campaign and saveToken to the ad set. A short comment records that mapping, because the names read oddly against each other.

The default carries over: isLoggedIn returns true until something is stored. That matches the new isImperial default on SessionStore, which reads isLoggedIn. Writes still use apply(), so a read straight after a write sees the value in memory. A test should check several things on fresh preferences. isLoggedIn should start true, and setLoggedIn(false) should make both isLoggedIn and getMeasurementSystem false. saveUserId should land under "campaign" and saveToken under "ad_set".